Sharing a link to Facebook through FacebookShare misbehaves when the content has no image URL. Today an empty or missing imageUrl is still handed on as an image. These shares should go through cleanly as plain link shares, with no image attached.

In FacebookShare the ShareLinkContent builder always gets its image through setImageUrl(Uri.parse(imageUrl)). When imageUrl is an empty string, Uri.parse returns a non-null but empty Uri. Facebook then sees an image URL it cannot use, which probably leads to a broken preview or an error. When imageUrl is null, Uri.parse probably fails outright, so the share never reaches the dialog. In both cases the content simply has no image.

The fix is to pass null to setImageUrl when TextUtils.isEmpty(imageUrl), which covers both null and "". I would rather do this at the call site than leave out the setImageUrl call and build the chain conditionally, because it keeps the fluent builder in one piece. Passing null should mean no image to the SDK, though that is worth checking. Title, description and content URL stay as they are. A test should check that null and "" both produce ShareLinkContent with a null image URL, and that a real URL still reaches the builder unchanged.